The redstone generator's output slot never fills. Each time it fires, it puts a stack of exactly one power bolt into slot 0, whatever is already there. The count stays at one, and any other item a player leaves in that slot is silently destroyed. The solar panel does count upward, but it also overwrites a foreign item and can push past a full stack. The generator should add one to what it already holds, the way the solar panel is meant to. Slot 0 should be left alone when it holds a different item or a full stack, so that nothing is lost.

Today each of the four tiers in the redstone generator procedure works the same way. When a redstone block is next to the machine and Math.random() is at or below energy_output, it fetches the tile entity at x, y, z. If that is a TileEntityLockableLoot, it calls func_70299_a on slot 0 with a new ItemStack of mcreator_powerbolt.block and a count of 1. The existing comment says as much, and notes that the solar panel passes the old count plus one instead. So the generator behaves as a flag that is either empty or holding one bolt, never as a producer. Because func_70299_a replaces the whole stack, whatever item was in slot 0 is gone.

First, I make the generator match the solar panel: read func_70301_a(0).func_190916_E() and write that plus one. An empty slot reports 0, so it becomes 1, and 5 becomes 6. That alone is not enough, though, and the same problem sits in the solar panel and the farm procedures. Counting up from the old count still overwrites a slot that holds another item; it would turn 5 of something else into 6 bolts. It would also keep growing past the maximum stack size.

So each write also needs a guard. The slot may take the output only when it is empty (func_190926_b), or when it holds the same item (func_77973_b) with the same metadata (func_77960_j) and its count is below func_77976_d. I put this in a small private static canTake(world, pos, sltid, output). It fetches the tile entity itself and returns false when that is not a TileEntityLockableLoot. I add the guard to the existing instanceof condition in all four branches. I could fold the check into the count expression instead, but then every branch would repeat the comparison inline. That is hard to read in code that is already this dense. One shared class across the mod is another option, but these ModElement classes each carry their own helpers. The solar panel, for example, builds getAmount inline, so a copy per file probably fits the existing layout better. The solar panel, tree farm and crop farm procedures get the same check on their own target slots, and their comments need updating where they promise that the old item is replaced.

On edge cases: the guard sits inside the chance branch, so a blocked slot simply means nothing is produced on that pass. The random draw is still spent, and the generator does not retry. For the farms that chain else-if draws, a branch that cannot take its output fails its condition, and the next draw gets a turn. That shifts the shares, and the tree farm comment should say so. The helper is called with new BlockPos(x, y, z) on the doubles, while the write uses (int) casts. For whole-number block coordinates these agree, which is probably always the case here, but it is worth keeping in mind.

Metadata matters for the farms, for example the log and leaf variants written with metadata 1 or 5. That is why the comparison includes func_77960_j and not just the item. For power bolts it is always the default.

A test should set up the generator with a redstone block beside it and energy_output forced to fire. It should check that an empty slot 0 becomes 1 bolt, and that 5 bolts become 6. It should check that a slot holding a different item keeps that item and count, and that a full stack of bolts stays at its maximum. The same cases should be run against the solar panel, plus a metadata mismatch on one farm slot.